TopUpActivity and several other classes import the Mixpanel client and some AndroidX helpers under misleading or meaningless aliases such as FeatureHandler, dr5, t7 and l8. A reader cannot tell these are Mixpanel or AndroidX types. The code should use the real class names so it can be read and maintained.

TopUpActivity imports com.mixpanel.android.mpmetrics.MixpanelAPI as FeatureHandler and declares its injected mixpanel field with that alias. The name suggests feature flags, not analytics, so anyone reading the field type goes looking for a class that does not exist. The same MixpanelAPI type is aliased as dr5 or Mixpanel in other places. ActivityCompat, ContextCompat, LifecycleObserver and OnLifecycleEvent get opaque aliases too.

I'll drop the alias and import MixpanelAPI directly, then change the field type to match. The field keeps the name mixpanel, and it stays the same type for injection, so the Dagger bindings shouldn't need to change. Renaming the alias to something clearer would still hide the real type, which is why I'm removing it. The same cleanup goes into the other activities, presenters and MixpanelObserver, including call sites like t7.finishAffinity and l8.getDrawable. This is a pure rename, so a compile plus the existing tests should be enough to pin it down. I'll also grep for any remaining `as` aliases of these types.